Several list fragments each carry their own copy of the logic that stores the list in the fragment's arguments and reads it back after the system restores the fragment. The copies drift apart and add clutter. Each fragment should get that behaviour from one shared place.

Today OhersAttFragment, like BandsFragment, ActivityFragment, AddressFragment and the others, builds a Bundle in its list constructor. It puts the list under the "list" key with a cast to Serializable, then calls setArguments. In initView it pulls the list back with getSerializable and an unchecked cast to its own element type. The pattern repeats nearly verbatim in each of these subclasses of BaseFragment, along with a comment and a java.io.Serializable import. I want BaseFragment to own it: a protected setter that writes the arguments and a generic protected getter that reads them back. Each fragment then calls one line, and the unchecked cast lives in a single spot.

The existing behaviour must stay the same. The key stays "list", and the Serializable cast and its failure mode stay as they are. A null list still comes back as null, so the null-or-empty check still shows the no-data text. The now-unused Serializable import goes from each fragment. A test should recreate a fragment from its arguments and confirm the list survives.